The permission helpers in BaseActivity pass bare numbers as request codes: 22121 for accounts, 3 for camera, 7 for video capture, 5 for gallery, 4 for location and 6 for phone state. The API-level check uses a bare 23. The handler that receives results has to match those same numbers, and a comment even lists them so readers can keep track. This makes it easy for codes to drift or collide. I want the codes to come from the shared named definitions the activity already implements, and the version check to use the platform constant, with no change in behaviour.

Today each permission helper builds its array of permission names and calls requestPermissions with a literal code: 22121 for GET_ACCOUNTS, 3 for the camera set, 7 for video capture, 5 for gallery, 4 for location and 6 for READ_PHONE_STATE. Results come back through onPermissionRequestStatus keyed on those integers. The comment in the accounts helper restates the full list, which shows the problem: nothing ties the sender to the receiver except matching numbers by hand. The camera and video helpers ask for the same permission set, so the code is the only thing that tells them apart. A typo there would silently send a capture result down the wrong path.

BaseActivity already implements Request. I use that interface's named codes instead of a new private set in this class: REQUEST_GET_ACCOUNTS, REQUEST_CAMERA_PERMISSION, REQUEST_VIDEO_PERMISSION, REQUEST_GALLERY_PERMISSION, REQUEST_GPS_PERMISSION and REQUEST_PHONE_STATE_PERMISSION. That way the result handler, and probably subclasses or other callers, compare against one source. I still need to check that each constant in Request has the same value as the literal it replaces. Callers that match on the raw numbers would break if any differ. If the values do differ, the swap is not purely cosmetic. Any code that still compares against literals like 3 or 7 then has to move to the names at the same time. It is worth searching the project for those bare numbers.

The comment that listed the numbers no longer needs to, so I reword it to say results arrive with the Request code used by each helper. The version guard changes from 23 to Build.VERSION_CODES.M, which is the same level. Below it, onPermissionRequestStatus is still reported as granted at once, and from it up, requestPermissions is still called, so behaviour is identical. The class already relies on M through its @TargetApi annotations, so the constant is consistent with what is there.

A test should check that each helper passes the expected constant to requestPermissions along with its unchanged permission array. Camera and video should get distinct codes despite sharing permissions. The result dispatch should route each code to the right status callback. Another test should pin down that on a pre-M SDK the status is reported as granted without any system request.